The hand-written binding classes, AddGuestBinding2 among them, are built against a local copy of the data binding base types and listener interfaces. Their supertypes and overrides no longer match the shared contracts. I want them to compile against the standard androidx data binding classes and the current listener interfaces, so the bindings build again and stay consistent with each other.

AddGuestBinding2 takes its DataBindingComponent and ViewDataBinding from the binding package. It implements ClickListener.ClickCallback and AfterTextChangedListener.AfterTextChanged, and it handles clicks through an override named _internalCallbackOnClick. The sibling bindings are moving to androidx.databinding. RedeemPassBinding2 already uses AfterTextChangedListener.Listener, and it is moving to ClickListener.ClickCallback with onClick as its click method. So this class needs the same import switch, AfterTextChanged replaced by Listener, and the click override renamed to onClick. The View?, Int signature stays as it is. I keep binding.LifecycleBindingHelper because nothing suggests it has moved.

I could add a bridge that forwards the old callback name, but that would keep two contracts alive. Renaming is cleaner. The text-changed override probably has to match whatever method Listener declares, and I still need to check that. I also need to check the constructor's mapBindings call. A test should pin down that a click with sourceId 3 still reaches the view model and that text changes still fire their callbacks.